The update-status dialog's composable dispatcher still goes through a set of in-house indirection names for Compose and Kotlin runtime pieces. These include string-tail formatters, alignment and column-policy aliases, node-setter holders, a typography local, a custom "no branch matched" exception and provider wrappers. Those names do not line up with the Compose, Material 3 and Kotlin libraries the app actually depends on, which makes the code hard to read and fragile to build. The dialog should call the real library APIs directly, while its on-screen text, layout and node-update behaviour stay exactly as they are today.

Right now the update branch of `ComposeLambda.invoke` builds its labels through helpers such as `StringFormatter2.appendTail` and `StringBuilders.of`, and `StringUtils.joinInt` for the percent. It lays out its columns with `ColumnLayout.measurePolicy` and `Alignments.start`, and it drives the layout node through `UiNodeSetters`, `Updater.set` and `NodeSetter`. It reads the small body style from `TypographyLocals.LOCAL.smallBody`. The unmatched status case throws `UnmatchedBranchException(0)`. Kinds 5, 6 and 8 go through `CompositionProviders.provide`, `provideAll` and `provideWith`. Each of these is a thin name sitting over something Compose or Kotlin already exposes, and none of them is what the libraries actually call it. The other Compose glue files I'm moving in the same pass, such as the scale label and the row block, have the same problem.

I'm not adding another wrapper layer. I'm writing the code against the public APIs. The labels become plain concatenation or `StringBuilder` chains that produce the same text, for example the local version followed by " (" , the version code and ")". Alignment becomes `Alignment.Companion.getStart()`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. The locals become a `CompositionLocalMap`, and the modifier comes from `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`. For the key-hash write, I inline what the helper did: `updateRememberedValue` followed by `apply` with the setter. Typography comes from `TypographyKt.getLocalTypography()` and `getBodySmall()`. The exhaustiveness failure becomes `kotlin.NoWhenBranchMatchedException`. The three provider kinds all map onto overloads of `CompositionLocalKt.CompositionLocalProvider`, one taking a single `ProvidedValue`, one an array, and one a `CompositionLocalContext`. For kind 8 that means casting the content to `Function2` rather than `ComposableContent`.

The ordering has to stay the same. The reusable node is opened, then either created or reused. After that come the measure policy, the resolved locals, the conditional key hash and the modifier, then the children, then `endNode`. The key hash should still be written only when inserting, or when `rememberedValue()` differs from the current hash. The same rule applies in both the Downloading and the Downloaded columns.

A few behaviours I'm deliberately leaving alone. The percent is still divided by 100 with no clamp. The Failed message is still shown as-is. The replace-group keys stay as they are. The linear progress call gains a trailing defaults mask of 28 next to the existing 48, because the library signature expects it. I need to check that mask against the parameters I actually pass, so the track and indicator colours and the stroke cap fall back to their defaults.

Beyond this file, `ComposeUpdaters.set` and `ProgressIndicators.linearProgress` need to exist with the argument order I'm using here, which is composer, value, setter. Other call sites in the project probably still reference the old names, including other files that used `StringFormatter2` or `UiNodeSetters`, and they all need the same treatment. `ScaleLabelContent` now takes a `MutableFloatState`, so its constructors' callers need a look too.

For tests, I'd first pin the exact label strings for UpToDate, UpdateAvailable, Downloading and Downloaded, including the blank-version fallback in the Downloading text. Next, I'd check that progress gets `percent / 100f` unclamped. I'd also check that an unknown status throws `NoWhenBranchMatchedException`. A composition test should confirm that recomposing with an unchanged key hash skips the key-hash setter. The last case is that kinds 5, 6 and 8 actually provide their values to the content lambda.